The SDK's shared constants class still reaches the old hub singleton for the package name and the develop and foreign flags. The rest of the SDK is moving to the runtime singleton in the base package, which now owns that state. The constants class should read from the same place as its callers, so preference file names and server endpoint selection come from the same runtime state. Behaviour must not change. Every preferences file name must stay byte-for-byte the same so existing installs keep their stored data, and host, port and IP choices must stay the same in every mode.

Today the constants class calls `ManagerHub.getInstance()` in two ways. In `StorageKeys`, a set of static final preference file names is built from `getPackageName()` plus a fixed suffix, such as ".lilith.sdk.last_login_account" or ".lilith.sdk.odd_device". These are computed once, when `StorageKeys` is first loaded. In the endpoint helpers, `getHost` and `getPort` check `isDevelop()` first and `isForeign()` second. `getIp` and `getFallbackPort` check only `isForeign()`.

The need is consistency. Other classes in the package already move to `SDKRuntime.getInstance()` for the context, config params, managers, activity handlers and the abroad flag. If this class alone kept asking the old hub, it could read a package name or flags from a different instance than the rest of the SDK. I am replacing every `ManagerHub.getInstance()` call here with `SDKRuntime.getInstance()` and adding the import from `com.galnotra.sdk.base`. I am not adding a local wrapper or caching the values.

A thin accessor inside this class would be one more indirection with no gain, because the callers already go to `SDKRuntime` directly. Computing the preference names lazily would be a bigger change. It would alter when the package name is read, and I want the load-time timing exactly as it is. The doc comment on `StorageKeys` then needs to name `SDKRuntime` as the holder that must already have the package name when the class loads.

That timing is the main edge case. If `SDKRuntime` does not have the package name set before anything touches `StorageKeys`, every name gets a wrong prefix permanently. The cause would be a null package name or a bad init order. Whether `SDKRuntime` is initialised at least as early as the old hub was still needs a look. The suffixes must stay exactly as written, including the misspelled "abuse_prenvention", because that is the file name existing installs hold data under. The odd-device UUID key depends only on living in a different file from `UUID_KEY`, so it also relies on the names not changing.

On the endpoint side, the order of checks must stay the same. Develop wins over foreign in `getHost` and `getPort`. The custom host is used only when neither flag is set, the custom host is enabled and non-null. `getIp` and `getFallbackPort` still ignore develop mode, so develop plus foreign pairs `IP_HK` with `HOST_DEV`. I am carrying that over unchanged. The other files in this step also switch their `ManagerHub` calls. Through this class, `GoogleGamesLoginManager` now builds its sign-in broadcast action from `BroadcastActions.BroadcastExtras.getSdkAction(context)`. Other remaining `ManagerHub` users probably need the same treatment.

A test should set a known package name on `SDKRuntime` before loading `StorageKeys`. It should assert each preference name, for example "com.example.game.lilith.sdk.last_login_account" and the "abuse_prenvention" spelling. It should also run the host, port, IP and fallback-port helpers through each combination of develop, foreign and custom host, and check the same results as before the switch.